The app keeps two separate Volley singletons. One is for images, and the other is the plain VolleySingleton used for API requests such as review photo uploads. Each one sets up its own request queue. We want every network call to go through the single VolleyImageSingleton, so the app has one shared queue. That means less duplicated state and one place to configure networking.

In AddStateReviewActivity, the multipart review upload currently adds its postRequest to VolleySingleton's request queue. Other parts of the app already get their ImageLoader from VolleyImageSingleton, so the process ends up holding two singletons and probably two RequestQueues, each with its own cache and worker threads. Both classes expose the same getInstance(context).getRequestQueue() shape. That means I can retarget callers and leave the request code alone: swap the import, swap the class name, and keep passing getApplicationContext(). The other option is to make VolleySingleton delegate to the image one. That would keep a redundant class alive, so I'd rather switch the call sites.

The same swap is needed everywhere VolleySingleton is used. That includes RegistrationIntentService, the edit question and answer screens, BrowsedActivity, ActivityDetailActivity, the homepage and holiday adapters, HowToReachBaseCampFragment and ProfileWishlistActivity. Several of these files import both singletons, and in those the old import has to go. A test should confirm that the review upload still lands on the shared queue and completes through the same success and error callbacks. A search should also confirm that no reference to VolleySingleton is left anywhere.